In a live room, when a viewer sends a gift, the anchor's value counter updates, for example to 10. Then the chat input closes, as it does when the keyboard goes down, and the counter falls back to the old value. The shown anchor value should stay correct after the input panel is hidden.

Today, when a "hostvalue" message arrives, AudioShowActivity passes it only to liveFragment.updateAnchorValue. The anchorInfo object keeps the value it had when the room loaded. Closing the chat input probably leads to refreshFragment, which redraws the anchor panel from anchorInfo and so puts the stale number back. I could try to stop the refresh from touching the value. The simpler fix is to write the new host value into anchorInfo as well, so every later redraw reads the current number. anchorInfo may still be null if the room info has not loaded, so I guard that case and still update the fragment.

In LiveRoomTest, the existing gift test already waits for anchor_hongpiao_value to read "10". I extend it to call room.inputFragment.hideChatInput(), idle the main looper, and assert the value is still "10". I still need to confirm that the refresh path reads the host value from anchorInfo.